The home route tests only check that a movie catalog row shows up. Nothing covers opening a series from home. Add a test that taps a series title and lands on its detail page with seasons and episodes listed. Tests need an easy way to add more catalogs to the shared stub addon.

Today addTopMovies creates the "cine" addon on the stub server, attaches the "Top Movies" catalog with Abyss and Brazil, and returns nothing. A test that also wants a series catalog on that same addon has no handle to it short of looking it up again on the server, which probably means knowing more of the stub's internals. The simplest fix is to make the helper return the AddonServerStub.Addon it builds. I'll write it as an expression body using also, so the catalog setup stays the same and callers can chain onto the result. I prefer this over a second helper or an extra parameter because other tests can keep calling it and ignore the result.

HomeRouteTest.setUp can then append a "Shows" series catalog holding "Saga" with two videos. The new test should check three things. "Saga" appears on home. Clicking it shows "Season 2", "Episode 1" and "Random episode". The current route starts with "detail/".